ObservableDelay is described as relaying the upstream's terminal signal to the downstream on a scheduler. Yet it is typed as a plain Observable over a Publisher, with no RxJava imports to resolve those types. It should be a completion-only operator that compiles against the real RxJava 2 types.

Right now ObservableDelay extends Observable and holds a Publisher source. The file never imports Observable, Publisher or Scheduler, so those names do not resolve against io.reactivex. The class comment says the operator relays the upstream's terminal signal to the downstream observer on the scheduler, not on the thread that signalled it. That is exactly the shape of a Completable, so I want to retype it: the class extends Completable, the source becomes a CompletableSource, and the constructor takes a CompletableSource plus a Scheduler. I also add the imports for Completable, CompletableObserver, CompletableSource, Scheduler and Disposable.

The same move to the real io.reactivex types is happening elsewhere, for example ObservableRetryWhen switching from Observer2 to Observer, and SingleDelegate gaining Single imports. Inside this class, the subscribeActual override and the inner observer probably need to take a CompletableObserver with onComplete and onError. Those still need a look. Callers that construct ObservableDelay with a Publisher will have to pass a CompletableSource instead. A test should check that onComplete and onError reach the downstream on a scheduler thread, not on the thread that signalled them.